The analytics tracker's user setup in `initialize` no longer lines up with the APIs it calls. It uses short, unclear method names on the query property, Gson builder and analytics object. It also passes arguments that no longer match the cellar-count and state-code helpers.

It should build and behave correctly against the current helper signatures and the libraries' public, readable methods. The labelled-vintage lookup, the cellar count, the state code, the Plus subscription parsing and the user id and properties sent to analytics must all keep working. If they don't, user profiles in analytics go stale or incomplete.

Today `initialize` looks up the user's most recent vintage that has a scanned label. It joins `UserVintage` to `LabelScan` on `Local_label_id` and filters with `LabelScanDao.Properties.Id.e()`, a name that says nothing about the condition. The intent is that the joined label scan exists, so I am writing it as `isNotNull()`. That matches what the query is for and uses the property's readable condition method.

Two helper calls have drifted from their current signatures. `UserVintageQueries.countCellarAndWines` now takes the DAO session rather than the raw database, so I pass `DatabaseHelper.getInstance().daoSession` and keep reading index 1 as the cellar count. `Address.getStateCode` now takes only the stored state string and the resources, so the `country` argument goes.

The comment above the state check still says a code resolves "for the stored state and country". Since country is no longer passed, I should check how `getStateCode` resolves a code now and whether that comment still holds. Either way, the property is only added when the result is non-empty.

For the Plus subscription, the Gson chain `new GsonBuilder().a().e(PlusSubscription.class, subscriptionJson)` is unreadable and depends on the argument order of an unclear method. I am using `create()` and `fromJson(subscriptionJson, PlusSubscription.class)`. That returns the typed object directly, so the cast goes away. The surrounding try/catch stays.

The null case needs a look. If the preference is missing, `subscriptionJson` is null, and `fromJson` probably returns null rather than throwing. Either way, the catch block keeps the method from failing.

The analytics block reaches into an inner field, `instance.analytics.a`, and calls `zzN` and `zzO`, the latter with extra null and false arguments. Those are internal entry points, not the analytics object's API. I am replacing them with `setUserId` and `setUserProperty(key, value)`, which the public API offers for exactly this. This applies to the user id, the `soltator_user_id`, `soltator_email` and `soltator_app_country` properties, and every entry in the `userProperties` map.

I considered keeping a wrapper around the inner field, but that still depends on internals that can shift. The public setters also make the intent obvious to whoever reads this next. The `instance.analytics != null` guard stays as it is.

I am also adding a small helper elsewhere that reports whether the app may post notifications, using `NotificationManagerCompat`. This method does not call it in the parts I am touching. Any push-enabled user property would be a separate wiring step, and I should check whether some property already covers it.

Tests should pin down several things. The label-scan join returns the latest vintage by `Id` descending and skips vintages without a scan. `countCellarAndWines` called with the session gives the expected cellar count at index 1.

A stored state yields a state code and a `soltator_app_state` entry, while an unresolved state leaves that key out. Valid subscription JSON parses into a `PlusSubscription`, and a missing preference does not crash.

With a mock analytics object, I would verify `setUserId` gets the stringified user id. I would also verify that `setUserProperty` receives the three fixed keys and each map entry with its value unchanged.